The PTP location-sync error callback in `solreza.backend` refers to the repository and use-case error enums by `$`-joined names, such as `LocationSyncPtpRepository$ErrorCode`. Java source cannot resolve those nested enums that way, so the file does not compile, and neither does the backend. The callback should reference the nested `ErrorCode` enums correctly and keep its current error reporting.

`LocationSyncCallback4.onError` takes a `LocationSyncPtpRepository$ErrorCode`. It always forwards `LocationSyncUseCase$ErrorCode.PTP_CONNECTION_ERROR` to the callback, then logs the original code's `name()`. In source, a `$` name is read as a top-level type with a dollar sign in its name. No such type exists, so both imports and every use fail to resolve. The fix is to import the outer types `LocationSyncPtpRepository` and `LocationSyncUseCase` and write `Outer.ErrorCode`. I could import the nested enums directly instead. Qualifying through the outer class keeps the PTP and use-case `ErrorCode` apart, which matters because both simple names are `ErrorCode` and appear in the same file.

The mapping to PTP_CONNECTION_ERROR, the call order and the log text all stay the same. The same `$` references exist in the sibling BLE and PTP callbacks, the listeners, the immediate callback and `LocationSyncRepositoryImpl`, so they need the same treatment. Parameter names that contain `$` are valid identifiers and can stay. The other files that change together still need a check for any remaining `$` forms. A test should confirm that the file compiles and that `onError` passes PTP_CONNECTION_ERROR to the `SyncCallback` for any repository code.